The StringUtils helper that rounds a number to a fixed count of decimals and prints it without scientific notation is called `big3`. That name tells callers nothing about what it does. It should have a name that says it rounds, so call sites such as the AGC recharge screen read clearly.

In the recharge activity, two places compute the trade amount as `money / CurrTrade.getPrice()` and show it in `tv_trade_num` through `StringUtils.big3(..., 8)`. The helper wraps the value in a BigDecimal, applies `setScale` with HALF_UP rounding, and returns `toPlainString`. Its comment already says it rounds half-up to `scale` decimals without scientific notation, but the name `big3` hides that. Someone reading the activity has to open StringUtils to learn what is displayed.

I am renaming the method to `round` and leaving its body as it is, so the output stays identical, including the 8-decimal scale and the "0" fallback in the activity. I am not adding a new wrapper and keeping `big3` next to it, because two names for one behaviour is worse than a clean rename. Every caller has to be updated: both spots in this activity, and probably others across the project that still need a search. A quick test should confirm that `round` gives the same strings, for example plain notation for very small quotients and half-up rounding at the eighth digit.